The save/resume jobs test reads the local player's cursor coordinates from Fleet's old `pieceSpecs` field. Fleet's fields have been renamed to describe what they hold, and that one is now `footprints`, so the test no longer compiles. It needs to build and check the same values again.

Inside `SaveResumeJobsTest`'s polling callback, the code fills `v[1]` and `v[2]` from `Fleet.pieceSpecs[p][0]` and `[1]`. `p` is `Fleet.localPlayer`. Fleet is getting clearer names throughout: `pieceSpecs` becomes `footprints`, `inputTable` becomes `pieceLengths`, `pieceSlots` becomes `shotCounts`, and `updateCell` becomes `aiShoot`. `BattleJobsTest`, `CampaignJobsTest` and `FleetTest` are being updated to match. The array's contents and layout appear unchanged. Hud still reads elements 4–7 of the same per-player byte array as bounds, so only the name moves. I do not keep a deprecated alias, which would leave two names for one array.

In this file I only need to replace those two reads. The rest of the callback already uses names that stay as they are: `currentPlayer`, `hasEvents`, `isTurnActive`, `roundCount`, `rows`, `cols` and `isBlocked`. I should still search the file for any other use of the old field names. The test's behaviour should stay exactly the same. A successful compile, plus the save/resume job passing with the same cursor values, is enough to confirm it.